Tapping a medicine name in the list can crash the app. This happens when the tap lands while the list is being filtered or refreshed and the row is no longer bound to a valid position. A tap at that moment should simply be ignored instead of crashing.

In onBindViewHolder the click listener on llMedicineItem reads holder.getAdapterPosition() when the tap happens and passes that straight to filteredActiveList.get. Reading the position at click time is right, since filtering can move the item after it was bound. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data changed and layout has not caught up. In that case filteredActiveList.get(-1) throws an IndexOutOfBoundsException, probably during a quick tap while the filter text is changing.

I keep the click-time lookup and do not go back to capturing the bind-time position, which would bring back stale items. I only add a check so onMedicineClick is not called when the position is NO_POSITION. Nothing else in the adapter needs to change. A test should tap a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. A second test should check that a normal tap still delivers the item at the current filtered position.